The AL home Happening tab's call sites use argument names that no longer match the current signatures. They name the `AnyPageAppBundle` fields and the `getHappening` refresh flag by the wrong names. The fragment should build again, and it should still reload on a language change and route taps with the same data.

Today `onLanguageUpdate` calls `viewModel.getHappening(isLanguageUpdate = true)`. The item-click listener builds an `AnyPageAppBundle` with `pageCode`, `destinationId`, `dataId` and `bundle`. Sibling call sites in the promotion and what's-new fragments are moving to `apiMallCode`, `destinationKey`, `dataID` and `homeBundle`. The what's-new fragment already passed `homeBundle`. So those are probably the declared parameter names, and the names here are stale. Kotlin rejects a named argument that matches no parameter, so I fix the names rather than switching to positional arguments. Named arguments keep each value bound to the intended slot no matter how the parameters are ordered.

The values stay the same: `MallCode.AL_HOME.keyApi`, `item.destinationId`, `item.dataId` and `activityViewModel.bundle`. For the refresh I pass `forceUpdate = true`. I still need to check that this flag in `getHappening` really bypasses cached data, the way `isForceRefresh` does for what's-new. Other callers of these APIs across the module probably need the same renames. A test should check two things. A language update triggers a forced refetch. A tapped item routes with the AL home mall code, its destination and data ids, and the activity bundle.